Many test setups repeat the same multi-line Analytics.init call, wiring the API host, the test headers and the shared HTTP client builder by hand. Each Robolectric test should start tracking the way app start-up does with a single shared step, so the wiring lives in one place and cannot drift between tests.

Each of these test classes currently calls Analytics.init in its setUp with the application and a RequestConfig built from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). The copies are the same apart from whether they pass a local app or RuntimeEnvironment.getApplication(). That forces four imports into every file. If the host, headers or client wiring changes, every copy has to be edited. ApiTestHost already owns the headers used by these tests, so it is the natural home for a helper. I'll add a startAnalytics() there, let it fetch the application itself, and replace each call site with it.

Ordering matters. Where a test sets ApiTestHost.token before starting analytics, the headers still read the token lazily, so the behaviour should be the same. I still need to check that the helper builds its config from the live headers and does not capture a snapshot. Some files keep other uses of HostManager, for example the settings test, so I should drop only the imports that become unused. The existing tests that assert tracked events should keep passing unchanged. That confirms the helper matches the old setup.